Uploading a background image on the Plus mall background screen no longer shows it. The add-image step still uses the old image list and list view, not the banner image list and grid the screen now shows. New uploads should appear in the grid at once.

Today AddRealityImageAction gets an UploadSuccessCallback and reaches the activity through an unclearly named `this$0` field. From there it reads viewModel.realityImages and refreshes mBinding.rvPlusMallRealityImages. The activity now builds its grid adapter from viewModel.bannerImages.value and binds a ListFooterBinding, whose list view is recyclerView. So the action edits and refreshes things the screen no longer uses. Instead of keeping the indirection through the callback, I'll have the action take the PlusMallBackgroundActivity directly. It will read bannerImages.value, append to that same list the adapter holds, and notify mBinding.recyclerView's adapter.

The size check stays as it was, size against maxSize + 1. If bannerImages.value is null, the size reads as 0 and the add safely does nothing. If the value is not a MutableList, the cast gives null and no image is added, but the adapter is still notified. Whoever builds this action, probably the upload success path in the activity, still needs a look so it passes the activity itself. A test should check that one successful upload appends that url to bannerImages and refreshes the grid. It should also pin down what happens at the maxSize boundary.